Coupon cards in the lottery coupon list are reused. After a card has shown an expired or otherwise special coupon, binding it to a valid, usable petit-gift coupon can still show the earlier state. The "days remaining until the usage deadline" label can stay hidden or keep a changed text colour, and the use button can stay hidden. A valid coupon card should always show the countdown in its normal colour and a visible, usable button, whatever the card showed before.

In the valid-coupon branch of the card's binding code, the caption and deadline text are set. The button is already re-enabled with setClickable(true) and setEnabled(true), and a comment explains this is because the view may have been bound to an expired coupon earlier. But that reset is only partial. Other branches, probably the expired and shipping ones, hide lotteryCouponCardDeadLineRemains or recolour it, and may hide lotteryCardButton. The valid branch never restores visibility or colour, so a recycled card can carry that state over.

The fix is to reset everything in the valid branch before the branch-specific logic runs. The countdown label becomes VISIBLE and gets its original colours back. The button becomes VISIBLE next to the existing enable calls. I don't want to hard-code a colour resource, because it could drift from the layout. Instead I capture the label's ColorStateList in initView, right after ButterKnife binding and setupCutoffLine(), and keep it in a field. Resetting to the ColorStateList also keeps any state-based colours, which a single int colour would lose. The reset goes before the shipping / SendStatus.ENTERED check, so that branch can still override the label afterwards.

The expired branch still has to set its own visibility and colour explicitly, and I should check that it does. A test should bind one card first to an expired coupon and then to a valid one. It should then check that the countdown label is visible with the default colour, and that the button is visible, clickable and enabled.